The offerwall activities still call the old Java-style helper API: free functions that take the activity as an explicit argument, getter methods on the internal singleton and on the offerwall state, and "…WithDefault" opener variants. The shared utilities and internal types now expose an idiomatic Kotlin surface, so these call sites no longer line up with it. The video detail activity should use that surface the way the sibling list and detail activities do. It should keep its current behaviour: the toolbar setup, the back-button placeholder image, the help-button text style, the help/refresh handling and the fragment placement all stay the same.

Today OfwVideoDetailActivity sets up its toolbar with attachToolbar(this, IdResources.toolbar) and places its fragment with replaceFragment(this, fragment, IdResources.contentFrame). It reads the back-button drawable through getPlaceholderDrawable() and checks the help-button style with offerwallState.helpButtonType(). When a client id is set, the help button calls openInAppBrowserWithDefault(); otherwise it calls Vellezo.requestRefresh(). The utilities and VellezoInternal are being moved to Kotlin idioms, so these calls need to follow. The toolbar helper becomes an extension named setToolbar that takes only the id and the configuration lambda, and replaceFragment becomes an extension that drops the activity argument. Accessors become properties: placeholderDrawable, and buttonType on the offerwall state. The opener loses its "WithDefault" suffix and becomes openInAppBrowser(), probably relying on a default parameter now.

I'm following the same pattern OfwListActivity and OfwDetailActivity use rather than keeping adapter shims. Shims would leave two spellings of every helper, and the renamed state property (buttonType rather than helpButtonType) would still have to be reconciled in the fragments anyway. The lambda body stays as it is: it still enables the custom view, hides home-as-up and the title, wires btnBack to finish(), and swaps in the placeholder drawable only when both it and the button are non-null. The Text branch still clears the compound drawables and sets "이용문의".

One thing to confirm is that openInAppBrowser() with no arguments does what openInAppBrowserWithDefault() did. If the defaults differ, the help button's behaviour changes quietly. Another is that setToolbar is resolved as an extension on AppCompatActivity, or whatever BaseActivity extends. Other callers of the old names across the module still need a sweep. A test should check that, with a client id present, the help button opens the in-app browser, and that the Text button type still hides the drawables.